The statistics upload host is hardcoded inside the statistics API helper, so tests and other environments cannot point uploads at their own server. The statistics and crash-log hosts should come from per-environment app configuration, keeping today's defaults when no entry is set.

Right now ApiStatisticsHelper builds its Retrofit service with a literal base URL string when it is constructed. StatisticsConstant.URL_HOST exists but is a final field holding a different host, so the two disagree, and nothing can redirect the upload target. LogcatConstant.URL_HOST is also final. AppConfig already reads per-environment hosts from its properties, for example the update and websocket hosts, but it has no way to feed anything into these modules.

I'll make both URL_HOST fields non-final and set StatisticsConstant's default to the host the helper uses today. AppConfig will override each from "<env>.statistics" and "<env>.crash", passing the current value as the fallback. The helper then reads StatisticsConstant.URL_HOST instead of its own literal. Because apiService is created in the constructor, AppConfig has to load before the helper is built, which probably holds, but I'll check. Tests should pin that a configured statistics host reaches the helper and that a missing key leaves the default unchanged.